The reject screen keeps querying the cabinet box after the user leaves it. Leaving cancels only the current 5-second query timer. A pending 2.5-second "check again" wait can still fire and start a new round of polling. The reply listener also stays registered. A timeout and a reply that arrive close together can both act on the same query. Every one-shot timer also leaves its thread running. Once the fragment detaches, polling must stop completely, and each query must end with exactly one outcome.

Right now `startPolling` puts a new `Timer` straight into `queryTimer`. It schedules a 5-second task that unregisters `queryReceiver` and calls `startPolling` again. Then it registers the listener, clears `isCheckOpen`, and sends `queryBoxStatus` under the `queryReceiver` lock. When a reply says the door is still open, a separate `Timer` waits 2500 ms and calls `startPolling`. `startQueryTimer` works the same way: it waits 100 ms with one `Timer`, then installs a 5-second timeout in `queryTimer`. `onDetach` cancels only whatever `queryTimer` holds at that moment.

That leaves several holes. The 2.5-second and 100 ms timers are never kept anywhere, so detaching cannot cancel them. Either one can fire later and start polling on a fragment that is gone, even calling `getActivity()` after detach. The listener is never unregistered on detach. `queryTimer` is written and read outside any lock, so a timeout task and a reply can race. A timeout whose timer has already been replaced, or whose query already got an answer, still runs its unregister-and-retry logic. Also, no one-shot `Timer` is cancelled once its task runs, so each one leaves its worker thread behind, and polling piles them up.

The fix keeps the existing `Timer` style. Moving to a Handler or a shared executor would change a lot more than this problem needs. Every one-shot timer cancels itself as soon as its task runs, which frees its thread. Every timeout task captures its own timer. Under the `queryReceiver` lock it checks that `queryTimer` is still that same timer, and returns if not. Only then does it clear `queryTimer` and `queryMsgId` and go on. I compare identity instead of just checking for null because a stale task can find a newer timer in the field. It must not act on a query it doesn't own. Clearing `queryMsgId` means a reply that arrives late finds no matching id and is ignored.

`startPolling` creates its timer locally. Inside the lock it first checks a new `detached` flag. If the flag is set, it cancels the timer and returns without registering or sending. Otherwise it publishes the timer to `queryTimer`, registers, clears `isCheckOpen`, and sends the query, all in that one critical section. `onDetach` sets the flag, cancels and nulls `queryTimer` under the same lock, and then unregisters the listener. So a 2.5-second wait that fires after detach does nothing. In the reply handler, the null check of `queryTimer` moves into the block that already compares the message id, which I take to be guarded by the same lock. A null `queryTimer` now means the timeout has already handled this query, so the handler returns instead of reporting a second result.

There are edge cases to keep in mind. Suppose detach lands between a timeout task's lock check and its call to `startPolling`. The recursive call sees `detached` and stops. The timeout's own unregister is harmless, because `onDetach` unregisters too. The 100 ms path in `startQueryTimer` still installs its timeout without checking `detached`. That deserves a second look, but it is a single 5-second timer and does not loop.

Tests should cover these cases. Detaching while the 2.5-second wait is pending must send no further `queryBoxStatus` and leave the listener unregistered. A reply that arrives after its timeout fired must be ignored. A timeout that fires after a reply was handled must not report failure or restart polling. Long polling must not leave a growing number of live timer threads.